The supplier screens have accumulated small code-quality problems. Magic literals such as the "IN" region check and the 101 request code are repeated inline. The contact-picker permission callback builds a pick Intent that it never uses. Lambda parameters are named confusingly, with an unused `view` and an underscore-prefixed `_binding`. Identifiers in the supplier view model, list activity and repository still say "customer" or "isValid" where that misdescribes them. The goal is to clean this up so the code reads honestly and shares values from one place, with no change in behaviour.

In ManageSupplierActivity, the business region check compares `business.regionCode?.uppercase()` against the literal "IN" to decide whether the tax number and state fields are shown. It should use the shared `Constants` value instead, so this screen and the others agree on what India's code is. When permission is granted, the callback builds an `Intent(Intent.ACTION_PICK, ContactsContract.Contacts.CONTENT_URI)`, but its `.also` block ignores the intent and calls `contactResultLauncher.launch(null)`. The intent is dead weight. Calling the launcher directly does the same thing and lets the `ContactsContract` import go. In the settings bottom sheet lambda, the first parameter `view` is unused, so it becomes `_`. I rename `_binding` to `sheetBinding` so it no longer looks like a discarded value beside the cast to `DialogSheetOpenSettingsBinding`.

Around this screen, SupplierListActivity should use the shared constant for the result extra instead of 101. Its launcher callback declares a local `type`, which forces `this.type` to reach the activity's field. I rename the local to `resultType` so the bare `type` refers to the field. The "WWEYT" log tag should become `TAG`, which I still need to check is defined there. In SupplierViewModel, `isValid` really holds an error code compared against `CustomerError.none()`, so `fieldErrors` is the accurate name. I also inline the flow collections. The remove-supplier parameter becomes `supplierId` in both the repository interface and the service. The `@Field("id")` annotation still fixes the posted name.

The risk is an accidental behaviour change. I need the new constants to hold exactly "IN" and 101, because callers probably match on 101. A null `regionCode` must still take the else branch and hide the fields. Tests should check that "in" and "IN" both show the tax and state fields, that null hides them, and that the result intent still carries request code 101.